The Robolectric login tests share one JVM, and mpay's static singletons carry over from one test to the next. Each test class resets a different, incomplete set of them. ThirdPartyLoginTest and ThirdPartyBindTest leave LinkAccount, GuestManager and AccountHistory alive, so state can leak between tests. Every test should start from the same fresh-process state, defined in one place, while data the app stored on the device is kept.

Today MpayProcess.start() calls ClickGuard.resetCache(), zeroes SafeClickListener.lastClickTime, and nulls "instance" on DeviceStore, LoginInfoStore, SdkConfigStore and AccountHistory. NeteaseGlobalLoginTest has its own newProcess() that also nulls SdkContext, LinkAccount, ClickGuard and GuestManager. ThirdPartyLoginTest.newProcess() covers only SdkContext and three stores, and ThirdPartyBindTest borrows that one. Three lists have drifted apart. A test that leaves a stale LinkAccount or GuestManager behind probably makes the outcome depend on test order.

I'll make MpayProcess.start() the single definition. It will null "instance" on the union of all eight singletons and keep the lastClickTime reset. I drop resetCache() and null the ClickGuard instance directly, as NeteaseGlobalLoginTest already does. Whether resetCache does anything more than that still needs a look. The doc comment will also say that stored data stays on the device, because restartGame relies on that for the automatic login. All three test classes then call MpayProcess.start(), and the two that had local helpers lose them and their now-unused imports. restartGame must declare throws Exception. To check it, run the login, third-party login and bind suites together and in different orders, and confirm the restart-with-LOGIN_TYPE-1 path still logs in from stored data.